LogStore and other classes reach Kotlin's null-check and equality helpers through an unclear `s1` package with one-letter methods such as `Intrinsics.d` and `s1.h_2.e`. Readers cannot tell what each call checks. They should go through the standard Kotlin runtime helpers under their real names so the intent is obvious.

Right now LogStore imports `Intrinsics` from `s1` and calls `Intrinsics.d(sharedPref, "getSharedPreferences(...)")` after fetching the "dog_logs" preferences in MODE_PRIVATE. Judging by the message string it is a not-null check on an expression value, but the name tells you nothing. The same `s1` helpers are used across the codebase, either as `Intrinsics.a/e` or as `s1.h_2.a/e/h`. From context these are equality, parameter null checks and uninitialized-lateinit errors. I'll point LogStore at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`. The other call sites move to `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'll keep the explicit call rather than dropping the check or using `Objects.requireNonNull`. That way behaviour stays the same: a null still throws with the same label. LogEntry, RecordActionHandler, StatsRefresher and the remaining `s1` users all switch in the same pass, and the `s1` package probably still needs a look for leftover references. A test should build a LogStore from a real Context and confirm it constructs. It should also confirm that LogEntry equality still compares all four fields.